Approving all documents or turning one down fails when the mail template for the document has no drop-down for the final opinion. The page errors out instead of finishing, so the document is not handled cleanly. When the mail has no such block, both actions should just skip filling in the final opinion and still report the document as approved or returned.

In the "all_decision" branch, once countByBox reports 5 for a document, the code appends the completion message and then goes straight into rewriting the mail. It looks up the position of "<SELECT" and then the matching "</SELECT>" from that position, and takes substrings to pull out the initial final opinion. The "turndown" branch does the same after checkDocAccess(docID, 3). When the mail holds no "<SELECT", indexOf returns -1 and the substring arithmetic built on that value probably throws or produces garbage. Nothing in either branch checks for this case, so a template without a select block breaks both actions.

The smallest fix is to wrap each extraction-and-replace block in a check that mail contains "<SELECT". When it does not, the mail is left untouched, and the result_info messages and access updates still run first as they do now. Guarding each indexOf separately would spread the checks across the whole block. I also have not confirmed that "</SELECT>" and "<!--theend-->" are always present when "<SELECT" is, so that needs a look. A test should cover both actions with a mail that has the select block and one without it. For the mail without it, the test should assert that no exception is thrown, the mail is left unchanged, and the status message still appears.